The avatar editor page does not build. Its imports and calls point at names that do not resolve: a rounded image view under an unknown package, a base fragment in a package with a one-letter name, a size helper, a permission class and top-bar methods with unclear one- or two-letter names, and two activity or panel methods under names that may not exist. The page should compile against the real QMUI, XXPermissions and RoundedImageView APIs and the project's own base fragment, with layout sizes, permission flow and back handling behaving as before. Until then the page cannot be run or tested.

Today the editor fragment leans on names I cannot resolve. It converts dp with `e_2.a(context, n)` for the title margin (20), the corner badge size (80 by 80) and the extra panel height (55). It decorates the top bar through `topBar.q(...)` and `topBar.s(...)`, and it asks for storage access through `e.d.a.g_2.e(activity)`, `.c(c.a)` and `.d(callback)`. `BaseFragment` comes from a package called `d`, and `RoundedImageView` from a `com.itheima` package. None of these line up with the libraries the project uses, so the file fails to compile.

From what each call does, the mapping is clear. `e_2.a` is a dp-to-pixel helper, so it becomes `QMUIDisplayHelper.dp2px`. The two top-bar calls add a custom left view with layout params and a right image button, so they become `addLeftView` and `addRightImageButton` on `QMUITopBarLayout`. The permission chain is a builder: `with`, then `permission`, then `request`. In XXPermissions that is `XXPermissions.with(getActivity())`, `permission(Permission.Group.STORAGE)` and `request(new PickPermissionCallback(this, isArrow))`. The rounded view belongs to `com.makeramen.roundedimageview`. `MineFragment` and `EditorSourcePage` use the same helpers, so I switch them the same way, so the whole tree moves together rather than leaving a half-resolved mix.

I could write a thin local wrapper with the old short names and leave the call sites alone. That would keep meaningless names alive and hide which library does the work. Calling the library APIs directly is clearer and easier to test. The base fragment needs a real home. A small abstract `Fragment` that inflates `getLayoutId()`, binds with ButterKnife and then calls `initViews()` matches how this fragment already uses it.

Two calls reach into the activity. `isActivityAvailable()` returns true only when `mainActivity` is non-null, not finishing, and its back-handling method reports that it hid something. Callers return early on true, so a tap that closes an open panel does nothing else. I point this at `handleBackPressed()`, which I expect is the name `MainActivity` exposes; that still needs a look. Likewise `changeArrow.selectSourceItem` becomes `selectItem`, keeping the argument order: 1 plus the position for tag selections, 0 plus `arrowRes` for corner selections. I need to confirm the panel class declares that method.

The edge cases are mostly about preserving behavior exactly. The badge layout still uses `dp2px(…, 80)` for both sides, and the corner rules stay the same: `arrowRes == 0` gives bottom-right, and an unmatched value adds no rule, so the badge sits top-left. The panel height is still computed once, guarded by `layoutAdjusted`, on first click after the menu is measured, as the menu height plus `dp2px(getContext(), 55)`. The picker must still open only from the permission callback, never directly from `pickImage`.

A Robolectric test on `HomeFragment` with `MainActivity` should pin these down. On first click, the resize, arrow and background panel heights should equal the menu height plus 55dp. Choosing a corner should give an 80dp badge with the expected alignment rules. Tapping save while a panel is open should only close the panel. Starting a pick should send a permission request naming the storage permissions, and the picker should open only when the test answers it as granted. The test also has to answer the permission dialog the activity raises at startup.